The dialog helper used by the settings and welcome screens is misspelled as `cutomDialog` in several activities. The typo is confusing when reading or searching the code. It should be spelled correctly everywhere, with every call site updated and no change to how the dialogs behave.

In Setting2, the public method `cutomDialog(int title, int message)` builds an AlertDialog in the AlertDialogCustom theme with a title, a message and an OK button. The help icon's click listener calls it. Setting and TorveFenFree each have their own method with the same misspelled name. Setting's version takes a title and a message, and TorveFenFree's takes a layout as well. Fixing only one class would leave the spelling inconsistent, so I'm renaming all three to `customDialog` and updating each caller with it. In Setting that means the help and unlock listeners, and in TorveFenFree the welcome-dialog call in the branch where `asave` is null.

This is a pure rename. The signatures and dialog contents stay the same, so users see no difference. Because the methods are public, I still need to search the project for any other caller or subclass that uses the old name. After that, it's enough to confirm the build compiles and the help, unlock and welcome dialogs still open.